OnlyTextProvider in the dynamic feed still imports getMeetItemTime and load from the old com.lordefen.common packages. It also sets the avatar placeholder through an unclearly named builder call. It should use the current app-level utilities and readable image-option names, so that it compiles with the other feed adapters being migrated.

OnlyTextProvider takes getMeetItemTime from com.lordefen.common.rennevia and load from com.lordefen.common.image. Inside the load options block for the avatar it calls y0(R.drawable.not_loaded), and that name says nothing about its purpose. The sibling providers (PhotoTextProvider, VoiceProvider) and CommentAdapter are moving to app.rennevia.getMeetItemTime and app.image.load and are using placeholder(...) for the same drawable. This file needs the same treatment to stay consistent, and probably to keep compiling if the old packages go away.

So I'm switching the two imports and renaming the options call to placeholder. The drawable and the visibility handling stay as they are. Here R is referenced unqualified, while the siblings use com.lordefen.common.R. I'll leave that as it is, but it still needs a look to confirm that R resolves to a class that has not_loaded. I should check whether getMeetItemTime is used as an extension in this file. VoiceProvider had to change to the call form, so this file may need the same. A build of the module is the real check, along with a rendering test that confirms the avatar still shows not_loaded while the image loads.